On devices whose language uses a comma as the decimal separator (German, French and others), the upload settings screen shows the max file size as "1,5" instead of "1.5". The value must always use a dot so it reads and parses consistently whatever the device locale.

In UploadSettingsLoader, the max file size in bytes is turned into a gigabyte string for maxFileSizeText. At 10 GiB or more it takes the integer part. From 1 GiB up to 10 GiB it formats with "%.1f". Under 1 GiB it formats with "%.3f" and then trims trailing zeros and the trailing dot. String.format with no locale argument uses the device default locale, so on a comma-decimal locale the output contains a comma. That breaks the dot-based value the comment describes. It also breaks the trimEnd('.') step, which would leave something like "0," behind. The text probably gets parsed back as a number somewhere as well, which still needs a look.

Passing Locale.ROOT to both format calls fixes the separator without changing the rounding or the trimming. The integer branch uses toString and is unaffected. A test should run under a comma locale and check that 536870912 bytes gives "0.5" and that a value between 1 and 10 GiB renders with a dot.